Reads of the current user's id are spread across several accessors: UserManager.getInstance(), UserManager.get(), and a separate UserSession. This part of the codebase should get the user id, token and user state from one session holder, so every caller sees the same value.

StatBody.createPurchaseBody takes the user id from UserManager.getInstance().getUserId() and sets productId, money and a fixed "android" platform. Elsewhere the login presenter already reads the id from UserSession, while other code still goes through UserManager, and one click handler even uses UserManager.get(). Having two holders for the same identity probably risks them disagreeing, for example right after login. I am making UserSession the single source and switching each caller to UserSession.getInstance().getUserId(). I am not keeping a delegating UserManager alias, because that would leave two names in use.

The same edit covers the other callers: the group-brief fetch, the wedding ready click, the discuss chat listener, the script room adapter, the HomePresenter avatar upload (which also reads getToken, getUser and initialized), GameUser.isSelf, and the per-user prefs name in LantaRenStore. The login presenter moves from getCurrentUserId to getUserId. Any remaining UserManager references still need a search. A test should check that a purchase StatBody carries the session's user id.